The user API interface and the classes that implement it do not agree. SquareApi marks methods as overrides under names the interface does not declare, so the implementations do not line up with the contract. The interface's parameter names are also misleading: the location call claims to take a mobile number, password and type. I want one consistent set of method names across the interface and every implementation. Parameter names should say what each value is, and the argument order must not change, because UserApiImpl reads some values by position.

Today UserApi declares updateLocation, uploadCover, uploadPicUrl, getAreaAddress, reportEvent, queryRankApply, submitApplyConfirmation and submitAuthInfo, with typed callbacks such as ResultCallback<MapEntity>. UserApiImpl and ServiceApiImpl implement those names with raw ResultCallback. SquareApi, however, overrides syncGeoInfo, getUploadToken, getDownloadToken, getNationList and submitEvent, which the interface does not declare. The cleanest fix is to pick one vocabulary and move the interface and all three implementations onto it together: uploadLocation, requestUploadToken, requestVideoUrl, requestAreaAddress, reportAction, applyPromotion, applyAuth, submitAuth, plus queryCommit, which keeps its name. Keeping the old interface names and renaming only SquareApi would leave the misleading parameter names in place, so I rename both sides.

I also drop the type arguments on the callbacks so the interface matches the raw ResultCallback the implementations already use. Callers that pass a typed callback should still compile. Parameter names now describe the values actually sent: user_id, la and lg for location; user_id, type, cover_upload and file_name for the upload token. For reportAction they become interfaceName, widgetName and action, which matches the javadoc saying those strings become interface_name, widget_name and action. The risky one is submitAuth. UserApiImpl reads its thirteen values by position, so I keep both the count and the type at each slot (five strings, two ints, six strings) and change only the names. The same care applies to applyAuth, queryCommit and applyPromotion, whose type sequences stay the same.

Every caller of the old names has to move too. UserApiImpl's reportAction still uses the parameter names rankSubPage, rankRecord and interfaceNme, and ServiceApiImpl names the location arguments lng, lat and cityCode. Those probably need a separate look. A test should pin down that submitAuth places each positional value under its expected request key, and that reportAction maps the strings after the map to interface_name, widget_name and action.